The UI tests for the dashboard, category list, streams and catch-up screens all wait for asynchronous state through a polling helper that lives on the test session class. Waiting has nothing to do with session setup, though, and other test suites in the project need the same wait-until-condition behaviour. The polling wait should come from one shared test utility used the same way everywhere. No test should change in what it checks or how long it tolerates before giving up.

Right now every wait in these tests goes through Session.await, passing a lambda that returns a boolean. Examples are waiting until d.currentFragment is a StreamCategoryFragment whose categoryList has the expected size, until the adapter's item count reaches a value, or until the SwipeRefreshLayout stops refreshing. Session also owns dashboard setup, tap and next. So a generic poll-until-true sits next to app-specific navigation helpers, and any other module that wants the same wait either copies it or depends on Session.

I plan to route these calls through TestRun.until in com.peltevel.login, which is probably where the shared test utilities belong. I'd rather swap each call site than keep Session.await as a thin forwarder. A forwarder would leave two names for one thing, and new tests would keep using the old one. Session keeps dashboard, tap and next, since those really are session concerns.

The calls to Session.await(() -> true) are worth a close look. They don't test a condition; they exist to drain pending main-looper work, for example after recreate() or after a click. TestRun.until has to keep that side effect. It must idle or pump the looper at least once even when the condition is already true, or assertions like categoryType after recreation will read stale state. I'll check that its timeout and idling steps match what Session.await did, because CategoryListTest mixes manual idleFor calls with these waits and depends on that timing. The edit also spans StreamsTest, DashboardTest and CatchUpRouteTest, each of which needs the import. For verification, the existing assertions should pass unchanged, which shows the behaviour is identical.